Two VIP tests check less than they claim. The plan-screen test waits only until the first plan label has some text, but the layout already ships "3个月" there, so the wait ends at once and the check for "12个月" races the server response. The VIP detail-records test seeds one matching invitation reward, so it cannot tell whether several matching records all show, in what order, or whether every row is visible at once rather than each filling the screen. Both tests should wait for and pin down what users actually see.

In the plan test, `Host.idleUntil` stops as soon as `pay_three_month_tv` has any length. That view starts with the layout's own "3个月", so the condition holds before the server's plans arrive. The later `assertEquals("12个月", ...)` then depends on timing rather than on the plans loading. I want the wait itself to be the check: idle until the text equals "12个月". Then the test cannot pass early. If the plans never load, the wait fails instead of an assertion racing the response. I am leaving the "未开通VIP" end-date check as it is.

The records test opens `VIPDetailListActivity` with type 3 and seeds two gains, only one of them type 3. A single row proves filtering, but it says nothing about lists. I am adding a second type-3 reward, "5天", dated later than the "3天" one. The adapter count should then be 2, not 3, because the type-2 "7天" entry must still be filtered out. I am also asserting that the RecyclerView has two child views. If the item layout took the full height, only one child would be laid out and the second row would sit off screen. Other parts of the project probably need to change so that rows wrap their content, and this assertion pins that.

Order matters too. The "3天" reward is older, and I expect it at child index 1, so the newer "5天" comes first. I'll check both its "+3天VIP" amount and its "邀请好友奖励" title there. For reading a TextView inside a row I'm using `Host.text(row, id)`, the same call the order tests use, instead of repeating the cast and `findViewById` chain.